The code imports BottomSheetDialog under the opaque alias `f_2`, and other files use similar aliases such as `LazyColumnScope`, `MutableState2` and `AsyncInflater`. This makes casts like `Ref.ObjectRef<f_2?>` hard to read and search. The code should use the real type names directly, with no change in behaviour.

Right now this listener file imports `com.google.android.material.bottomsheet.BottomSheetDialog as f_2`. When a goal-selection result arrives, the handler casts `matched` to a Boolean, calls `onGoalSelected` on the AudioFragment if it is true, and then dismisses the dialog held in `Ref.ObjectRef<f_2?>`. The name `f_2` says nothing about what the dialog is. Searching the project for BottomSheetDialog also misses every place that uses the alias. This is purely about naming: the alias points to the same class, so dropping it changes no types and no runtime behaviour.

I'll import BottomSheetDialog without an alias and use that name in the `ObjectRef` cast. I won't do this in one file alone. The dashboard callbacks, `MultiCaseLambda` and `CallbackDispatcher4` use the same `f_2` alias and need the same edit. Their other aliases, such as `TextFieldValueAlias` and the Gson `DeviceInfoSerializer`, should be cleaned up too. Before dropping each alias I need to check that the real name doesn't clash with another import in the same file. Since nothing changes in behaviour, a successful compile is enough; no new test is needed.